Friend search results are built from two model types: some code paths use `FriendItem`, others use `ContactEntry`, for the same kind of record (a user JSON object plus a status icon). The autocomplete adapter and its click listeners cast every item to one type, so mixed lists are fragile and confusing. All search suggestions should use the single `ContactEntry` model everywhere.

This file already imports `ContactEntry` and reads `StartActivity`'s request map through it. But when it fills `state.suggestions` it creates `FriendItem` objects: one per pending action (request sent, request received, request accepted, friend deleted), a delete entry for one user-id match, and an add entry in the fallback branch. `FriendAutocompleteAdapter`, `FriendActionClickListener` and `LoadMoreClickListener` are moving to `ContactEntry`, and the adapter's `items` becomes a `List<ContactEntry>`. After that, any `FriendItem` left in the list is a type mismatch: the casts in `getView`, `getItemAt` and the click listeners would fail at runtime, or it won't compile.

I could keep `FriendItem` and convert at the adapter. But both types carry the same data (`getJson()` and `getIconResId()`), so keeping two models only invites this drift again. I swap each constructor call to `ContactEntry(userObject, iconRes)` and drop the unused import. That relies on `ContactEntry` having that two-argument constructor, which the sibling search task also calls.

The icon chosen for each branch stays the same. That matters because `FriendActionClickListener` picks the action by comparing drawables: add, request_received, delete, okey and right_arrow. The sibling search task needs the same replacement, and any other `FriendItem` users still need a look. A test should feed each action value and the add/delete paths through the search result handling and check that every suggestion is a `ContactEntry` with the expected drawable id.